The nearby feed misbehaves in several ways. When a location fix arrives after the user has scrolled, the feed reloads whatever page is next instead of the first page. Re-initialising the screen can leave duplicate login/logout receivers and extra location clients running. Tapping follow or unfollow sometimes leaves the button state out of step with what the list shows. Shared posts show the link as their text and the content as their title. The feed should restart from the first page on each location fix, keep only one receiver and one location client alive, show follow state correctly, and share with the proper title and text.

When a location fix arrives, the handler's MSG_LOCATION_FINISH case stores lng and lat and then calls loadUserArticleList or loadGuestArticleList with the field page. That field holds the next page to request and is replaced by whatever addMoreNotify returns. So once the user has loaded more, a new fix asks for page 3 or 4 at the new coordinates, and the list gets results that do not start at the top. The field's own comment already says that only a refresh or a login/logout broadcast asks for page 1 explicitly. A location change is really a new query, so I will pass 1 literally in both branches. I will not reset the page field here, because it should still be set from the response as it is for other first-page loads. I will also update both comments to say that a location fix requests page 1.

The setup code builds a fresh GoddessBroadcastReceive and registers it every time it runs. The comment pairs that registration with a single unregisterReceiver in onDestroy. If setup runs more than once on the same fragment instance, the earlier receiver is overwritten without being unregistered. It then stays registered, and each login/logout would trigger more than one reload. Before creating the new receiver, I will unregister myBroadcastReceive if it is non-null. onDestroy still unregisters the current receiver, so the pairing holds.

startLocation has the same pattern with locationClient: it creates a new AMapLocationClient without shutting down the previous one. The old client could keep delivering fixes, and each fix triggers another list request. I will call onDestroy on the existing client first when it is non-null. I should still check how the fragment's own teardown stops and destroys the client, so this does not double-destroy it. Calling onDestroy on a client that a later teardown never touches again should be fine.

The follow toggle walks the articles field and flips isfollow on every entry with the same uid. The adapter renders articleListAdapter.getData(). That is probably a different list instance after refreshes or appended pages, so flipping flags in articles does not change what is on screen. The next tap then reads a stale isfollow and sends the wrong request. I will iterate the adapter's data instead, since that is the list the tapped article comes from. I could sync articles with the adapter on every load, but that means touching every load path, and the adapter is already the source of truth for display. Whether articles is still needed elsewhere is worth a look afterwards.

The share builder passes shareTargetUrl to withText and shareContent to withTitle. So the URL appears as body text and the content appears as the title. I will pass shareContent as the text and shareTitle as the title. I need to confirm that shareTitle is populated from the article alongside shareContent and shareTargetUrl before this call.

For testing, several cases matter. With page advanced past 1, a simulated MSG_LOCATION_FINISH should issue a load request for page 1, for both logged-in and guest users. Running setup twice should leave exactly one registered receiver, and one login broadcast should produce one reload. Calling startLocation twice should leave only the newest client active. Following a user should flip isfollow on every adapter item with that uid, including items from later pages. The share action should carry the title and content in their proper slots.